The knowledge detail page's tab builder still relies on the old generated Dagger builder (DaggerDetailPageTabBuilder_DetailPageTabComponent), the old inflate helper and provide-style naming. Sibling builders have moved to the new component builder API. Bring this builder in line so tab pages keep building and injecting per tab.

Today createRouter inflates the child view with inflate. It then builds a fresh component per tab through DaggerDetailPageTabBuilder_DetailPageTabComponent.builder(), passing dependency and a DetailPageTabModule that wraps the view, the controller, the tab item, pageId and trackBaseData. The module exposes the tab item through provideTabItem. DetailPageBuilder and the new KnowledgeTrendBuilder now use inflate2 and a component class's builder() with setter-style methods. DetailPageRouter now passes component directly and calls addChild. So this builder has to follow the same convention, or it stops compiling against the rest.

I'm switching to inflate2 and to knowledge.detail.pages.tab.DetailPageTabComponent.builder(). In KnowledgeTrendBuilder the parent dependency goes into setModule and the module instance into setDependencies, and I follow that same pairing here. The names look swapped, but that is the shape the new builder expects. The component stays per router, so DetailPageScope objects still live per tab. provideTabItem becomes getTabItem. Anything that calls it by name needs a check. A test should confirm that two tabs get distinct scoped instances, and that the injected controller is the same one the linker holds.